There is no test for what happens when a user drags an app out of a folder and then changes their mind. Dropping the app back onto the folder's pages, or starting the uninstall and then cancelling it, should leave the app visible. The folder should stay open, and its contents should be unchanged. We want a test that covers this, so a regression here cannot silently lose or hide an app.

The drag helper in OurFoldersTest finds the view by targetId and always casts it to DropTarget. It then asks that view for its hit rect relative to the drag layer and dispatches ACTION_MOVE and ACTION_UP at the centre of that rect. That works for the uninstall target. The folder's own pages, R.id.folder_pages, are probably not a DropTarget, so the cast would fail and I cannot drag back onto them from a test.

I'll keep the existing path when the view is a DropTarget. Otherwise I fall back to the plain View.getHitRect and then move r.top to 10 pixels above r.bottom, so the centre lands in a thin strip at the bottom of the pages. I aim low because the centre of the pages would probably sit on another app icon and start a different interaction. getHitRect is relative to the parent, not the drag layer, so the fallback is only approximate. It also assumes the pages' parent lines up closely enough with the drag layer in the test layout, which I should confirm.

The new test builds a user folder holding A and B, opens it, and keeps a handle to the first item on page 3. It drags that item onto folder_pages and asserts the item is VISIBLE again. It then drags onto uninstall_target, asserts the item is INVISIBLE while the uninstall activity is pending, and feeds RESULT_CANCELED back through the shadow activity. After that it asserts the item is visible, OurFolders.isShowing() is still true, and mine.contents is still A then B in order. Asserting the order as well as the count pins down that nothing was reordered or dropped.